The text-template code in GameResources is hard to follow because its local variables and parameters have meaningless names: vci1, vci2, eco, ecl, cs1, cs2, ecs, cx, css, and a "filter" parameter that is really the text id. Anyone touching how templates are split into segments and placeholder keys, or how values arrive from the stream, has to decode every line first. I want these methods to read clearly, with names that say what each thing holds. Behaviour, storage layout and public method signatures must stay exactly as they are today.

The code here parses a template string such as "HP {hp}/{max}" into two arrays stored by id in GameCanvas2.textSegments and GameCanvas2.textParams. The segments array holds the literal text between braces, and the params array holds keys in even slots and values in odd slots. formatText joins segment i with the value at i*2+1 for as long as pairs remain. readTextEntries fills the values by position from a DataInputStream. updateTextEntries reads key/value pairs and uses indexOfKey to find the pair index. The logic is fine. The trouble is the names: vci1/vci2 for the working vectors, eco/ecl for brace positions, string for the unparsed remainder, cs1/cs2, ecs1/ecs2, cs, ecs and css for the arrays, and cx for an index. The comments already explain the layout, so the names are the only thing that makes it hard to read.

I'm going with straight renames that match the vocabulary the comments already use. The vectors become segmentList and keyList, the brace positions become open and close, and the remainder becomes rest. The arrays are segments and params everywhere they appear, so a reader of formatText sees the same names as in the parser. In updateTextEntries the lookup result becomes index, and indexOfKey's arguments become params and key. The first parameter of readTextEntries and updateTextEntries is named filter, but it is only ever used as the hashtable key, the same role sid plays in the parser and in formatText, so I rename it sid. Parameter names are not part of a Java method signature, so callers are unaffected.

I'm deliberately not restructuring anything while I'm here. I could factor the even/odd slot arithmetic into helpers or replace the parallel arrays with a small class. That would change the data that other code may read from textParams directly, and that still needs a look before it is safe. A pure rename keeps the risk close to zero and makes a later refactor easier to review.

The edge cases must come through untouched. An unclosed brace still appends the rest, brace included, as a plain segment and stops parsing. Text with no braces yields one segment and an empty params array. formatText still returns an empty string when either map or either array is missing. A value that was never set still appends as "null". A key unknown to indexOfKey still has its value read and dropped. Nothing in the conditions changes: the loop still tests indexOf('{') against -1, and the value guard is still i < params.length/2.

I need to watch for shadowing. The method names and GameCanvas2's fields textSegments and textParams are different identifiers from the new locals segments and params, so no collision arises. Inside formatText and the parser each name is declared once per method. I also keep the early null initialisation of textParams exactly where it is.

No other file should need to change, since only locals and parameters are renamed. For testing, I would pin down current behaviour before and after. Parsing "HP {hp}/{max}" should give the segments "HP ", "/", "" and the params hp, null, max, null. Update should set values by key and ignore unknown keys while still consuming their value strings. formatText should then produce the expected string, print "null" for an unset value, and return an empty string for an unknown id. An unclosed brace such as "a{b" should keep "{b" as literal text.